ExecutorProvider declares its executor types through unclear short names (`ap`, and `ba.a` as the wrapper), so nobody can tell what it hands out. It should return a Guava listening executor under readable type names. The pool behaviour stays the same, so neighbouring modules and callers keep matching types.

Today `newListeningExecutor`, tagged `@ProxyExecutor`, wraps `Executors.newCachedThreadPool()` with `ba.a` and returns it as `ap`. `provideListeningExecutor` ignores its injector and delegates to it. The comments say the pool is unbounded so each session can get its own thread, and that every call returns a new pool. Nothing about that behaviour needs to change. The problem is that `ap` and `ba` are unreadable, and other modules are moving to `ListeningExecutorService` and `MoreExecutors`. If this one file keeps the short names, it will stop lining up with the bindings the other modules consume.

I will swap the two imports and use `ListeningExecutorService` as the return type and `MoreExecutors.listeningDecorator` as the wrapper. I will not add a shared or cached instance, because the documented contract is a fresh pool per call. I still need to look at call sites that take the old type, and at whatever else imports `ap` or `ba`. A test should check that two calls to `provideListeningExecutor` return distinct, listening executors that accept tasks.